The search applet can only build a one-layer query: one pattern on one tier choice. Multi-layer searches, such as a pattern on one tier constrained to overlap a pattern on another tier, cannot be entered from the UI, although the servlet and the hits export already handle them. When such hits come back, the table shows them poorly. An invalid regular expression is also sent straight to the servlet, which fails with a 500 and gives no useful message. Users need a second layer with its own pattern, tier choice and vertical constraint, and a clear message for a bad regular expression.

Right now `encodeQuery` always writes the no-time-window prefix and exactly one layer. That layer carries the tier choice from `tierBox`, the pattern, the three mode boxes, "false" for not, and "cns none" for both constraints. The north panel holds three rows: domain, query, modes. `search` fills the table from `h.annotation` for every hit. A two-layer query can only reach `search` by building the encoded string by hand, which is what the complex export test does today. Regular expressions are never checked on the client. A malformed one such as "(cat" goes through `doQueryCMD`, and the user sees only a generic failure.

I'll add a fourth row to the north panel: a label, a second pattern field, a second tier box and a constraint box holding the vertical constraint names ("cns none", "cns overlap", and so on). Both tier boxes need the same choices. I'll collect them into a Vector and give each box its own `DefaultComboBoxModel` over it. Separate models keep the two selections independent, and since the list is never changed after init, sharing the Vector underneath is harmless. Encoding gets split so one helper writes a layer from a tier box, a pattern field and a vertical constraint. The first layer always uses "cns none". The second layer is only appended when its pattern is non-empty, so a plain search still produces a single layer. The second layer reuses the first layer's target, case and match modes. Separate mode boxes per layer would crowd the panel, and they probably aren't needed yet.

For complex hits, when `h.tierType` equals `COMPLEX_QUERY_INDICATOR`, the Annotation column should join each cell's annotation from `complexCells(h)` with " | ". The export already understands complex hits, so only the table display changes.

For regular expressions, the servlet already has `checkRegularExpressionCMD`. I'll call it before searching, but only when the match box reads " regular expression". The mode is "whole" for the " Annotation" target and "split" otherwise, which matches how the n-gram tokens get checked. Each non-empty pattern field is sent URL-encoded. The answer is XML, so I parse it with `DocumentBuilderFactory` and read the `valid` and `problem` attributes. The first invalid pattern stops the search with "Not a valid regular expression: " followed by the problem. This request is a GET to a different query path, not the line protocol, so it can't reuse `send`. It still needs the session cookie, though. I'll pull out a small `connect(path)` that opens the URL beside the document base and sets JSESSIONID, and have `send` use it too. That way the cookie handling lives in one place.

The search thread now runs the check and the search together. Any exception should end up in the status label instead of dying silently in the thread. While I'm touching these Runnables, I'll write them as anonymous classes rather than lambdas, and do the same for the other `invokeLater` calls. An applet probably has to compile for an older language level than the tests do.

Tests should drive the new UI rather than hand-build query strings. With "dog" on A-utt, "dog" on A-word, and "cns overlap", one row should appear reading "a dog | dog", and the existing export assertions should still hold. With "(cat" in regular expression mode, the status label should read "Not a valid regular expression: (cat". The mediator setup repeats across tests and can move into a shared helper.